Activities hand results back to their callers with bare numeric codes. The password-modify screen uses 3, and the meeting-config screen uses 999. Nothing ties these numbers to the code that checks for them, so a mismatch would fail silently. Each result code should come from one shared definition owned by the receiving side.

Right now OAPasswordModifyActivity.onPasswordModifySuccess puts the new password into an intent under "password_modify_new_password" and calls setResult(3, intent) before finishing. The receiver is probably the user/password login fragment. It likely compares against its own literal 3, and nothing enforces that the two numbers agree. MeetingConfigActivity has the same problem: it returns 999 from both onBackClick and onKeyDown. I'll point the password screen at UserPasswordLoginFragment.RES_CODE_PASSWORD_MODIFY_SUCCESS, and the config screen at BaseBookingFragment.RESULT_CODE_CONFIG.

I'm putting the constants on the consuming fragments rather than in a global constants class. That keeps each code next to the onActivityResult check that interprets it. The fragment side has to define these constants and switch its own comparisons to them. The constants must keep the values 3 and 999 so existing behaviour doesn't change. A test should finish the password activity successfully and assert the result code equals the fragment constant and the extra carries the new password.